The fund account logout flow tells its outcomes apart using the bare numbers 3, 4 and 5. These appear in both the view model that posts the result and the activity that reacts to it. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break logout handling. The outcomes should be named once and shared, and behaviour should stay the same.

Right now FundAccountViewModel posts a TradeLoginEntity to logoutResultLiveData from the StockLogoutCallBack. It sends code 3 with an empty message on success, code 4 with the server message in onFail, and code 5 with the localized logout_timeout string in onTimeOut. FundAccountActivity switches on it.code. Case 3 calls back(), cases 4 and 5 show MToast.makeLong(it.message), and the else branch ignores anything else. The meaning of each number lives only in comments on both sides, and those comments have to be kept in sync by hand.

I'll define three top-level constants next to TradeLoginEntity in com.cyvavan.trade.bean and import them on both sides: LOGOUT_SUCCESS, LOGOUT_FAIL and LOGOUT_TIMEOUT. I'm keeping the values as plain Ints rather than switching to an enum or sealed class. TradeLoginEntity's code field is probably shared with other login results, so changing its type would spread well beyond logout. The values must remain 3, 4 and 5 so that any other observer of these codes behaves as before, and that is worth a check. A test should assert that each callback path posts the matching constant, and that the activity still calls back() only on success.